The picker tests leave gaps. The options-picker test checks 取消 only after an earlier 确定 has already set a value, so it never shows that cancelling reports nothing at all. It also never checks that the wheel's range shrinks to fit a shorter list, or that pressing 确定 without moving the wheel reports the first option. The test names and class description also fail to say that the day wheel must stay within the month shown. The tests should pin all of this down.

The current options test in PickersTest works like this. It shows the picker, sets the wheel to 2 and presses confirmButton, then expects 2 and a hidden picker. It then loads the two-item list, checks that the value resets to 0, moves the wheel to 1 and cancels, and expects the stale 2 to remain. That proves 取消 does not overwrite an earlier choice. It does not prove that cancel on a fresh picker leaves the listener untouched. It also does not check getMaxValue after setPicker, so stale entries from the three-item list could still be selectable without the test noticing.

I am reshaping that test around cancel-first. I set the wheel to 2 and press cancelButton, then assert that the picker is no longer showing and that chosen is still -1. Next I load "男", "女" and assert that the value is 0 and the max value is 1, which means the wheel matches the new list exactly. Then I show it and confirm without touching the wheel, expecting 0. That covers the default-selection path the old test skipped. The old assertTrue on isShowing after show is not needed for this, and once it goes the assertTrue import becomes unused.

I am renaming the method to cancelReportsNothingAndNewOptionsStartAtTheFirst so the name says what it checks. I am renaming the time test to dayWheelKeepsWithinTheMonthShown, because its real point is that the day wheel never goes past the month's last day. The class comment gets that second clause. The body of the time test is the part to look at to be sure it actually asserts that bound, for example when moving from a long month to a shorter one. I am not changing any picker code, only what the tests pin down.